The Realm proxy class for VideoInstanceGroup does not build against the Realm runtime the app ships with. It overrides and calls proxy methods under names that the library's `RealmObjectProxy` and `ProxyState` probably do not expose. It also uses `Realm`, `RealmList`, `ProxyState` and related `io.realm` types without importing them, even though the class is not in the `io.realm` package.

I want this proxy, and its sibling proxies, to compile and link against the real library API. Reading, writing and list-linking of `VideoInstanceGroup` objects should behave exactly as they do now.

Right now the proxy overrides `injectObjectContext()` and `getProxyState()`. It reaches every piece of state through `proxyState.getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`, and fills that state through the matching plain setters. The library's proxy contract probably uses the `$realm`-suffixed forms instead: `realm$injectObjectContext`, `realmGet$proxyState`, `getRealm$realm`, `getRow$realm`, `setRow$realm` and so on. If so, every `@Override` here fails, and every accessor call resolves to nothing. The class also lives in package `unnamed`, so `Realm`, `BaseRealm`, `RealmList`, `RealmModel`, `RealmObjectProxy`, `ProxyState`, `ImportFlag`, `Row` and `ColumnInfo` cannot be resolved without explicit imports.

The fix is to speak the library's vocabulary rather than bend the library to this file. I could add shim methods with the short names, but `ProxyState` and `RealmObjectProxy` belong to the runtime and are not mine to extend. A local adapter would mean touching every call site anyway. So I rename the override points to `realm$injectObjectContext` and `realmGet$proxyState`. Every `getRealm`/`getRow`/`set*` call on `ProxyState` moves to its `$realm` form, including calls made on other objects' proxy state.

Those other-object calls appear in several places:
- the link-list setter, where each element's row index is read;
- `copyOrUpdate`'s thread check;
- the already-managed short-circuit in `insert` and `insertOrUpdate`, and in their bulk-iteration variants;
- `equals`.

The link-list accessor also changes from `getList` to `getModelList`. On this runtime, `getModelList` is probably the entry point for lists of linked objects, as opposed to lists of primitives. The rest of the `io.realm` types get explicit imports.

Behaviour has to stay identical, so I keep every condition as it is and only swap names. Construction-time writes still return early when `getAcceptDefaultValue$realm()` is false. The `groupedVideoInstances` setter still returns when that field is in the excluded set. It still copies unmanaged items into the Realm first, leaving null and already-managed items as they are. When the incoming list length equals the existing link count, the setter still overwrites slot by slot without clearing. Otherwise it calls `removeAll` and re-adds, and a null value leaves the list empty. The id setter still never changes the key after construction. `copyOrUpdate` still refuses an object whose Realm `threadId` differs, and `insert` still returns the existing row index for an object already managed at the same path.

This is not a one-file problem. The sibling proxies `VideoEntriesRealmProxy`, `ChartRealmProxy` and `VideoRealmProxy` have the same mismatches and need the same renames. `ChartRealmProxy` even overrides a differently named `injectRealmContext`. They also call `OsSchemaInfo.b(...)`, `OsObjectSchemaInfo.d()` and `ProxyState.p()`, which should become `getObjectSchemaInfo`, `getMaxColumnIndex` and `setConstructionFinished`. I still need to check whether this proxy's column-info constructor has the same schema calls. I also need to check whether any other code in the project calls the old short names on these proxies, such as mediators or helpers.

The first test is that the module compiles against the runtime. Beyond that, a test should check:
- that a managed `VideoInstanceGroup` round-trips `videoFormat`, including null;
- that setting `groupedVideoInstances` works with a list of the same length and with one of a different length, and that null empties the list;
- that unmanaged elements passed during construction end up managed;
- that `insert` and `insertOrUpdate` return the existing row index for an object already in this Realm;
- that `copyOrUpdate` rejects an object from another thread;
- that two proxies for the same row are `equals` and share a `hashCode`.